Several Robolectric test classes each keep their own private copies of the same screen helpers: following the next started activity, finding the dialog a screen shows, confirming it, and reading a view's text. The copies have already drifted. One waits for a dialog to appear, another fails at once, and one does not guard against a fragment that has no dialog. The lesson-preparation tests should use the shared test toolkit's helpers instead of their own copies, so that every suite finds and confirms dialogs the same way. The tests themselves should check exactly what they check today.

LessonPreparationTest carries five private helpers. `next` reads the next started intent and asserts its target class. `shownDialog` idles the main looper, walks the support fragment manager, and returns the dialog of the last `DialogFragment` whose dialog is non-null and showing, or null. `dialog` wraps that in `assertShown` so it waits until a dialog appears. `confirm` taps `tv_dialog_confirm` on that dialog. `text` reads a `TextView` by id. Other suites have the same helpers with small differences. TeachingLogTest's `dialog` never waits, throws "no dialog shown", and calls `getDialog().isShowing()` without a null check. The in-class resource and interaction tests also keep their own `next` and `open`. Every fix has to be made once per file, and the copies keep drifting.

StandInSchool already supplies `page`, `tap`, `shownText` and the other screen helpers, and the other suites are moving to it for `next`, `open`, `shownDialog`, `confirm` and `text`. So I delete the local copies here and import `confirm`, `next`, `shownDialog` and `text` statically from StandInSchool. I could keep a thin local `dialog` that calls the shared one, but that would bring back the two names for one idea that started the drift.

The catch is meaning. Locally, `shownDialog` could return null and only `dialog` waited. Every call that used `dialog(...)` now calls `shownDialog(...)`. That includes `assertTrue(shownDialog(plans).isShowing())` and the title and message checks on dialogs that open after a tap. These only work if the shared `shownDialog` waits until a dialog shows and fails clearly if none does, instead of returning null. It probably does, given how the other suites now use it, but I need to check it before relying on it. I also need to check that it picks the last showing dialog, as the local copy did. The dialog-kind chooser on the interaction tab and the duplicate-plan prompt both depend on that. The shared `confirm` should tap the same `tv_dialog_confirm` id on that dialog. The shared `next` and `text` should behave exactly like the local ones.

`enter` and the option-picker helper stay local, because they are specific to this suite. `enter` now gets its dialog from the shared `shownDialog`. I leave this file's `open` alone. It waits with `awaitRequests` instead of `awaitReplies`, and moving it to the shared version belongs to a separate step. With the local dialog lookup gone, the `Looper` and `DialogFragment` imports are no longer used. `Dialog`, `Fragment`, `FragmentActivity` and `TextView` are still needed by `enter`, the picker and the assertions. I'll let the compiler flag any other import that is no longer used, such as `assertNotNull` if nothing else here uses it.

Edge cases: the invalid-name loop in the design workspace checks that the input dialog is still showing after a rejected entry, then taps `tv_dialog_cancel` on it. That needs `shownDialog` to return the same still-open dialog each time, not a dialog that has closed. The empty-name check on the plans screen depends on the same behaviour.

Verification is this suite itself: every test in it should pass unchanged, together with TeachingLogTest and the in-class suites that now share these helpers. If the shared `shownDialog` does not wait, the first failures would be dialog-title assertions made right after a tap. That is the behaviour to pin down in StandInSchool.